The splash screen's loading component still depends on the old app initialisation UI model and on a LauncherInfo composable from a launcher package. The startup state now carries only legal mentions. The loading screen should take that model and show those mentions, one line each, through the shared LauncherInfo component, so the splash module builds against the current initialisation API.

Right now AppInitialisationLoadingComponent takes an AppInitialisationUiModel and passes uiModel.launchers to LauncherInfo, imported from launcher. AppInitialisationState.Loading now holds a LauncherInfoUiModel, a data class whose only field is a List<String> of legalMentions. So the component has to accept that type and pass legalMentions through. LauncherInfo now lives in app.ui.component, and the new error component imports it from there too. Keeping the old model with an adapter would leave two models describing the same screen, so I change the parameter type directly.

The layout stays the same. The text column still overlaps the bottom of the Lottie animation, the splash_text colour is still passed, and the 8dp spacer and InpesComponent still follow. An empty legalMentions list should probably just render nothing from LauncherInfo, but that still needs a look. Callers that build the Loading state, and any previews of this component, need to pass the new model. A test should check that each legal mention appears as a line above the Inpes banner.